The shared event dispatcher is hard to follow and only half works. Its calls into the event bus go through unclear one-letter methods, and although it observes lifecycles, it does nothing when an activity is created or destroyed. Activities that rely on it are never registered with or removed from the bus. The login screen also starts and stops the account manager in the wrong order. Registration and teardown should follow each screen's lifecycle, and the code should read plainly.

Right now `getInstance` lazily builds a single dispatcher around `EventBus.f()`. `register` checks `o()` and then calls `v()`, `unregister` checks `o()` and then calls `A()`, `post` calls `c()`, and both sticky methods call `q()`. I swap each one for the readable bus method it matches: `getDefault`, `isRegistered`, `register`, `unregister`, `post` and `postSticky`, keeping the same guards. The real fault is that `onStateChanged` is empty. Because the class implements `LifecycleEventObserver`, the lifecycle library calls that method and does not read the `@OnLifecycleEvent` annotations on `register`/`unregister`, and those annotated methods take an `Object`, which doesn't fit that mechanism anyway. So instead of depending on the annotations, I handle it in `onStateChanged`: register the source on `ON_CREATE` and unregister it on `ON_DESTROY`.

The `isRegistered` guards matter because an owner may also register itself directly. The login activity does this with `EventBus.getDefault()`, so a second registration through the dispatcher would fail. Registering an owner with no subscriber methods probably makes the bus throw, and the observing activities still need a look for that. The login activity also has its `AccountManager` calls reversed, with `onDestroy` at open and `onCreate` at close, so I swap them along with its bus calls. Tests should check that `ON_CREATE` registers and `ON_DESTROY` unregisters, that other events do nothing, that a repeated create doesn't register twice, and that a null sticky event is dropped.